Logging calls on InCallLogger across the InCallUI code don't agree. Some use log, warning, e or d, and some reach the logger through getLogger instead of getInstance. Every call site should go through getInstance and use one consistent set of level methods (debug, info, warn, error), so the code reads uniformly and builds against a single logger API.

In this fragment, getLayoutResId calls InCallLogger.getInstance().log twice: once for the "getLayoutResource" trace and once for the package name. Elsewhere in the codebase the same logger is called with debug, d, e, warning, or through getLogger(). Those names don't line up with one level-based API, and probably not all of them are real methods on the logger. Both calls here are plain trace output, so I am switching them to debug. I keep the tag "InCallUI:Ixvolia_CallCardFragment" and the messages as they are, so only the level method changes.

The same cleanup applies to other files. e becomes error, d becomes debug, warning becomes warn, and getLogger() becomes getInstance(). Any other call sites still need a check. Compilation is the real test: every call should resolve against InCallLogger.

One thing I am leaving alone: getLayoutResId null-checks logger but then calls packageName.equals anyway. That would throw a NullPointerException if the logger is missing.